The CustomIdInput input adapter, like its sibling input adapters, is written against helpers with unclear names: imports from `e2` and `i2`, and calls such as `writer.b0(...)`, `c_2.a` and `c_2.d(c_2.i).b(...)`. Nobody can tell which key is written with which encoding, and the code is tied to those helpers rather than to the Apollo Kotlin runtime the project uses. I want these adapters expressed through the Apollo runtime API so they read clearly and build against the library. The JSON they produce must not change.

Today `toJson` for CustomIdInput writes `archivedAt` only when it is an `s0_2`, using whatever adapter `customScalarAdapters` returns for `DateType.type`. It then always writes `employeeId` and `employerId` through `c_2.a`, and writes `id` only when it is an `s0_2`. From how they are used, `b0` appears to set the field name and `c_2.d(...)` appears to wrap an adapter for optional values. But the names are opaque, so every reader has to guess that. Probably that is also why the same pattern repeats across the other input adapters.

I will map each helper onto its Apollo equivalent: `writer.name(...)` for the key, `StringAdapter` for the required strings, `NullableStringAdapter.present()` for `id`, and `responseAdapterFor(DateType.type).nullable().present()` for the date. I will keep the local aliases `a_2`, `s0_2`, `s_2`, `d` and `e`, now pointing at `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the class declaration, the method signatures and the `is s0_2` checks stay as they are, and the change stays narrow. Renaming those aliases everywhere would be cleaner, but it would touch far more lines across every adapter. I am applying the same mapping to the ErrandTypeInput, AddLocationInput and ProviderLocationUpdateInput adapters and to the other input adapters so they stay consistent.

Behaviour must match exactly. Key order stays `archivedAt`, `employeeId`, `employerId`, `id`. The optional keys are omitted unless the value is `Present`, and `Present(null)` must still emit an explicit null. The date encoding still depends on the adapter the caller registers for `DateType.type`.

A test should serialize a value with both optionals absent and check that only the two required keys appear. It should also cover `Present(null)` for `id`, and check that a present `archivedAt` goes through a custom scalar adapter registered for `DateType.type`.